When every activity is destroyed and the app is later started again, the connectivity receiver is registered a second time while the old one stays registered. Receivers pile up across restarts within one process. Exactly one connectivity receiver should be registered at any time.

In App, onActivityCreated registers a connectivity receiver for CONNECTIVITY_ACTION when startedActivityCount is zero. The destroy callback calls connectivityReceiver.reportUsage() once the count drops back to zero, but it never unregisters the receiver. If the process survives and a new activity is created, the count is zero again, so another receiver is registered next to the stale one. Both keep receiving broadcasts. I unregister the receiver in the same zero-count branch, right after reportUsage, so reporting still sees the final state. I also update the comment in onActivityCreated so it matches.

The comment in the destroy callback says the receiver is non-null as long as create and destroy stay paired, and I'm relying on that pairing. A test should set up and destroy SplashActivity, set it up again, and then check that the application's registered receivers include exactly one ConnectivityReceiver.